The single sign-on link built from a server address only works for plain http. An https address produces a malformed link with a doubled scheme. A return address containing its own query characters also corrupts the link's parameters. Both cases should produce a correct, openable link.

Today the builder always prepends "http://" to the link. It strips a leading "http://" from url0 before using the host and the optional path segment in ss. An https address is never stripped, so the result starts with "http://https://…" and the browser cannot open it. I mirror the existing handling: if url starts with "https://", I append that scheme and drop the first 8 characters of url0. Otherwise I keep the current "http://" path. The later "http://" check then does not match an https address, so nothing is stripped twice. Scheme matching stays case-sensitive, as it is now.

The second problem is that url goes raw into the url parameter after rpc. Any "&", "?" or "#" in it would split or truncate the query that ssologin.do receives. I encode it with URLEncoder using UTF-8. That call can throw a checked exception, so I need to confirm the enclosing method declares something compatible. Tests should check that an https input keeps https with a single scheme. They should check that an http input behaves as before. They should also check that a return address with its own query string arrives encoded.